The forced-alert lock screen still calls the old helpers for window key handling, the current user id and error logging. Those helpers have been reorganised across the project, so this activity is now out of step with them. It should use the current equivalents and keep behaving exactly as it does: block the home and menu keys where the device allows it, load the lock wallpaper, and log failures as errors.

Right now ForceAlertLockScreen calls WindowAdapter.setHomeAndMenuKeyState(getWindow()) as a static method inside a try that catches any Throwable. The wallpaper lookup reflectively calls WallpaperManager.getWallpaperFile with 2 and BitmapUtils.currentUserId. If that fails it logs through logWithThrowable and falls back to the built-in drawable. The helpers behind these calls have been reorganised. The window adapter is now a Kotlin object, so Java reaches it through INSTANCE, and its method is setIgnoreHomeMenuKeyState. The user id now comes from UserIdHolder.userId, and the logger's throwable variant is errorWithThrowable, which the new express popup code also uses. Other callers are moving in step, for example to Logger2 and the relocated LogHelper.

I am only updating call sites, not adding a local shim or keeping the old names alive, so the whole codebase converges on one API. The try/catch around the key-state call stays, because the SDK may be absent on some devices. I am leaving the existing "setHomeAndMenuKeyState" log text unchanged. Reflection failure must still reach the built-in drawable fallback. I still need to check that UserIdHolder.userId holds the same current-user value that BitmapUtils.currentUserId held. A test should confirm three things: the wallpaper fetch is invoked with that user id, a failing reflective call logs at error level and yields the built-in bitmap, and a missing window SDK does not abort startup.